Three Fate phantasm tests check too little. The Kanshou and Bakuya test only confirms that two projectiles exist by the time they are killed. It never checks that the thrown blades hit anything or deal their expected damage. The Gate of Babylon test never checks that the HUD reports an active volley. The developer-body test never checks that short debuffs are cleansed while long ones stay. The tests should pin down each of these behaviours so regressions show up.

Today kanshouAndBakuyaAreThrown gives the item, uses it, and kills every emiya_projectile, asserting the kill count is two. I want a target: I spawn a golem ahead with golemAhead(10) before using the item. Right after use I assert there are exactly two EmiyaProjectileEntity within 8 blocks of the player. Then I tick one at a time, up to 40 ticks, until the golem's health leaves 100. Health loss should be a nonzero multiple of 18, which lets one or both blades count. I record the loss and discard the golem before the /kill, so the kill count still sees only the two projectiles. I assert the loss last, after the kill assertion. If a blade is consumed on hit, the kill count of two may break, and I still need to check that. Before that I keep the existing ordering.

For the Gate of Babylon, after the second key press I check that the hud output contains "寶具齊射中" before the 60-tick wait, while the volley is still firing. For the developer-body test, after the health reset I apply Poison for 80 ticks and Weakness for 1200, then tick 20. Poison should be gone and Weakness should remain, because the cleanse probably only removes effects of 100 ticks or less. Whether the cleanse really works on a duration threshold still needs a look.